In the PTZ controls test, the point-move step builds the same touch coordinates twice, once for the press and once for the release. The duplication makes the test harder to read, and the two copies could drift apart. Press and release should clearly target one point.

Right now the test looks up the picture's location in the window. It then sends ACTION_DOWN to the decor view at a point a quarter of the way across the picture and halfway down. It waits for the log line "ptz move/point on camera 1: pan -15.0 tilt 0.0" and sends ACTION_UP. The up event rebuilds the coordinates with the same long expression from pictureAt, getWidth and getHeight. The two copies are identical today, but nothing ties them together. If someone edits one and not the other, the release lands somewhere else and the gesture means something different.

I'll compute x and y once as floats, right before the press, and pass them to both touch calls. A helper method would be too much for a single use. The assertion and the rest of the test stay as they are, and no other code needs to change. The coordinates are unchanged, so the test still expects pan -15.0 and tilt 0.0.